In CarPreFragment, nav2PcikCar takes an OrderInfo, the reservation trip, but its parameter and javadoc call it parkingInfo. Inside the method a ParkingInfo variable is also in play, so readers mix the two up. Name the parameter for what it is, with no change in behavior.

Right now nav2PcikCar(OrderInfo parkingInfo) reads parkingInfo.Carid twice. The first use looks up the cached location through ParkCarUtils.getCarParkingInfo. The second, when nothing is cached, calls CarLogic.getCar. The cache lookup's result is a ParkingInfo named info, so the method has a real ParkingInfo next to an OrderInfo that is also called parkingInfo. The javadoc @param says 预约行程信息, meaning reservation trip info, which fits an order and not a parking record. The misleading name is the only problem.

I'll rename the parameter to orderInfo and update the @param tag to match. Both Carid accesses change with it. This is a purely local rename. Callers pass the argument by position, so the signature change in name only affects none of them. The odd method name nav2PcikCar looks misspelled, but I'm leaving it alone, since renaming it would touch callers elsewhere. No behavior changes, so there is no new test to write. Any existing checks of the cached path and the fetch path should pass unchanged.